A single space can still get into the phone field when the keyboard commits it as styled text rather than as a plain character. The filter that blocks lone spaces should catch it too. Otherwise the entered number picks up stray spaces. Pasted text that contains spaces should still go through.

The spaceFilter in SuperEditText drops an insertion only when source.equals(" ") is true. That check compares the CharSequence object itself against a String. Some keyboards commit text as a Spanned, for example a SpannableString. Its equals does not match a plain String even when the characters are the same, so a styled single space slips through the filter. The fix is to compare the text content instead: turn the source into a String and check that it is exactly one space. Writing the literal first, " ".equals(source.toString()), keeps the check tied to the characters and not to the object's type.

The existing behaviour should stay the same otherwise. Returning "" discards the space, and returning null keeps any other source, including a paste that contains spaces. The filter still matches only an insertion that is exactly one space, so two spaces inserted at once are not dropped.

A test should type digits into edt_phone and append a SpannableString holding one space. It should then check that the text is still just the digits. The existing login flow should keep working after that.